When the home feed is refreshed and the banner data comes back in a form that can't be parsed, the banner area stays visible with its old slides. Those slides no longer match the banner data in memory, so tapping one can open the wrong thing or nothing. In that case the banner should be hidden.

In the banner branch of the top-list handling, the code clears bannerList and then round-trips the item's content through Gson to turn it into a list of HomeBannerBean. After that it chooses a static image for exactly one slide or the carousel for two or more. If the parse throws, the catch only logs the message. rlBanner keeps whatever slides the previous load gave it, but bannerList has already been cleared or replaced. So a tap on a slide probably looks up an entry that no longer corresponds to it. I could try to keep the old list until parsing succeeds. But then stale banners would keep showing after the server data changed, so hiding the banner is simpler and honest.

The fix is one call, rlBanner.setVisibility(View.GONE), in the catch. I also update the comment above the parse to describe it. I should check that a later successful load makes rlBanner visible again, and not only the static image or the carousel. The test makes the backend return an unparseable banners array. It triggers onRefresh, waits until refreshing stops, and asserts that rl_banner is GONE. Afterwards it restores the original banners.